The hashCode method in HomeViewState uses meaningless local names like hashCode2, hashCode3, list and list2. That makes it hard to tell which field each step covers. Rename them to describe the fields without changing the resulting hash, so the method is easier to read and review.

Today hashCode copies each field into a local: user, categories, selectedCategory and games. It folds them in declared order, multiplying by 31 at each step, and a null field adds 0. The names say nothing about the field involved. The two lists are list and list2, and the running totals are hashCode, hashCode2 and hashCode3. A reader has to trace assignments to see that list2 is games. The same cleanup is happening in PlayAction and in the Paint setup in the views, so this keeps the code base consistent.

I name each local after the field it copies, reading it through this., and name each running total after the field it ends with: userHash, categoriesHash, selectedCategoryHash. I keep the copy-to-local pattern and the exact arithmetic rather than rewriting with Objects.hash. That call would compute a different value, because its seed is 1 rather than 0, and would also allocate an array for its varargs. A test should pin the hash for known field values, including nulls, to confirm nothing changes.